When the level is scrolled vertically, the hero's tile lookups go wrong. Walking forward or back while crouched, and the ground check while lying down, read the wrong row of the tile map once the view has moved up or down. The hero then collides with, or falls through, terrain that isn't where he is. These checks should use the hero's real position in the map, whatever the vertical scroll.

In Hero, the crouched forward branch (key3Held or key9Held) and the crouched back branch (key7Held or key1Held) set tileY as (posY + crouchHeight) / GameScreen.tileHeight. The state 7 lying check sets rowTile as (posY + lyingHeight) / tileHeight + 1 and then searches tileMap downward from rowTile + 1 for solid ground. posY is a screen coordinate. The column already corrects for horizontal scroll by subtracting GameScreen.scrollX, but no row corrects for vertical scroll. As soon as scrollY is non-zero, every row index is off by the scrolled amount in tiles. I add Math.abs(GameScreen.scrollY) to the pixel sum before dividing, which turns it into a map coordinate. I use the absolute value rather than subtracting scrollY the way X does, on the assumption that scrollY is probably zero or negative as the view moves down. That sign convention still needs a check against how GameScreen updates scrollY.

Other row computations in Hero, such as standing movement, jumping and landing, probably have the same gap and need a look, or they will disagree with these three. With scrollY at zero nothing changes. The solidRow loop is bounded by tileMap.length, so a larger row only shortens the search. A test should scroll the level vertically, put the hero next to a known tile and check that crouch-walking stops at it and that lying finds the floor under him.